The shared constants class is imported from several different packages across the editor screens, and the profile editor's static bitmap field goes by a different name than the other editors use for the same role. Both should be consolidated so the project builds consistently and the hand-off code reads the same everywhere.

MultiModeTask hands the cropped bitmap to whichever editor openedFrom selects, by setting a static field on that editor instead of putting it in the intent, because a large bitmap would exceed the binder limit. For the profile branch it writes ProfileActivity.profileBitmap, while the drip branch writes DripActivity.inputBitmap. It also imports Constants from config, and other classes pull it from common, constants or config. I'm moving every reference to util.Constants and renaming the profile field to inputBitmap so the branches line up.

In this file the change comes down to the import and that one assignment. The hand-off logic and the equalsIgnoreCase checks stay as they are. Other readers of the old names need updating too. ActivityTouchListener reads ProfileActivity.profileBitmap. Elsewhere, Constants.text, imageBase and savedBitmap become imagePath and previewBitmap. Whatever is left is something a compile will surface. A test should confirm that opening the profile editor from the cropper gives ProfileActivity.inputBitmap the cropped bitmap.